Callers that need the outgoing connection's proxy and TLS settings cannot get them from RequestContext, and some ask for them under a different name than others. Code also cannot load a resource bundled in the server's JAR through the context. Both should be reachable from the request context, so that new clients such as the Azure Graph checker can be wired up.

RequestContext currently offers permissions() and the TLS client context, but no accessor for the connection settings. The new AzureGroupChecker takes a ConnectionSettings when it is constructed, and other callers probably ask for the same settings under two names, getProxy and getNetworkConfig. I mean to build a ConnectionSettings from the context each time getProxy is called, and to have getNetworkConfig simply delegate to it. That keeps one source of truth and avoids a second construction path. Since a fresh object comes back on every call, callers should not expect the same instance twice.

For JAR resources I am adding a small stateless nested class JarResources, held as one static instance. Its getResource reads through RequestContext's class loader, returns null when the path is missing, wraps the bytes in an HttpResponse keyed by the path, and closes the stream with try-with-resources. A test should check that a missing path gives null and an existing one gives its bytes.